The shift-list row types now come from a shared `shiftlist` package, not the old `items` one. There the stable identity is a method returning `Any`, not an overridable property. The job page header model must move to the shared base so the feed keeps diffing rows correctly.

Right now `JobPageHeaderUIModel` extends `items.ShiftListItem` and satisfies it by overriding a `stableId: Long` property. The shared `shiftlist.ShiftListItem` that the Compose feed, `ExploreState` and `ExploreAction` now use exposes stable identity through `getStableId(): Any`. So I point the import at `shiftlist.ShiftListItem`. I make the constructor parameter a private `stableId` and add `override fun getStableId(): Any = stableId`. This follows the same pattern as `JobExtraDocumentsUIModel`, where `title` became private and backs `getTitle()`.

Keeping the property public next to a getter method would probably clash on the JVM signature `getStableId`, which is why I make it private rather than just rename things. Since `stableId` stays a constructor property, data-class equality, hashing and `copy` are unaffected. The value is now boxed as `Any`, though, so any caller that read it as `Long` needs a look. A test should check that `getStableId()` returns the constructor value and that two headers with different ids are not equal.